The ProV1Activity subscription screen does not talk to Google Play Billing through the library's public API. It builds its client, queries, purchase flow and acknowledgement from unrelated classes and unclear fields, such as FileLock, EmojiCompat internals, DolbyVisionConfig and `zza`. As a result the code can't be read, the compiler can't check it, and any library update can silently break purchasing.

The screen should still do the same job through the documented billing types: connect, restore owned subscriptions, load the one-month plan, launch the purchase, acknowledge it and show the success dialog. The other pro screen is being moved the same way.

Today `billingClient` is typed as `BillingClientImpl` and is built through `EmojiCompat.CompatInternal19` by setting its `mMetadataRepo` and `mProcessor`. The connection starts with `Core(this, 24)`. `onProductDetailsResponse` receives a `FileLock` and casts its `lockFilename` to a product list, then launches a `DataStoreImpl$data$1$3` block with the magic number 13. Response codes are read from `zza`. The purchase flow is assembled from `FileLock(9, false)` and `FileLock(10, false)` with `lockChannel` and `lockFilename`. Acknowledgement goes through `DolbyVisionConfig.codecs` and a `MainActivity` synthetic lambda. The success dialog casts `zza` to `AlertController.AlertParams`.

None of these are billing concepts. Each one only works as long as some field happens to hold what the code expects, and the names tell the reader nothing. There is also dead logic in the flow builder: a one-time offer token is written to `lockFilename` and then immediately overwritten with the subscription offer token.

I will rewrite the screen against the public builders. The client comes from `BillingClient.newBuilder(this)` with `setListener(purchaseUpdateListener)` and `enablePendingPurchases` configured for one-time products. Connection uses an inline `BillingClientStateListener`. On an OK setup it calls `queryPurchasesAsync` for `SUBS`, passing the same listener cast to `PurchasesResponseListener`. The listener's path for "no purchases found" then queries details for `subscription_1_month`, built with `QueryProductDetailsParams`.

The other pro screen splits its callbacks into separate listener and click-listener classes. I keep this activity's connection listener inline instead, because it does one thing and only feeds the existing callback object.

In the product-details callback I make the state change explicit. On the main dispatcher I set `selectedProductDetails` to the first entry and flip `readyToPurchase` to true. This is probably what the opaque lambda was doing, and stating it plainly removes the guess.

The purchase button changes in these ways:
- It takes `offerToken` from the first `subscriptionOfferDetails`.
- It keeps the `TextUtils.isEmpty` check that throws `IllegalArgumentException("offerToken can not be empty")`.
- It builds `ProductDetailsParams` and `BillingFlowParams` normally.

Acknowledgement uses `AcknowledgePurchaseParams` with the purchase token. Its callback shows the success dialog on the main dispatcher only when the result is OK. The developer payload is read from `JSONObject(purchase.originalJson)` via `optString("developerPayload")`. The dialog uses `setTitle`, `setCancelable(false)` and `setMessage`, which match the old title, cancelability and message.

Two failure paths need noting. If setup does not return OK, or details never arrive, `readyToPurchase` stays false and the button does nothing. If acknowledgement fails, no dialog appears. Already-acknowledged purchases still go straight to the dialog, as before.

Alongside this, `ProActivity` and its billing and click listeners move to the same public API. The other files referencing the old types still need a look once this compiles.

Tests should pin down these behaviours:
- A setup OK issues a `SUBS` purchases query.
- A non-empty details response sets the selected product and the ready flag.
- Pressing the button with an empty offer token throws.
- An OK acknowledgement leads to exactly one success dialog.
- The payload is extracted from the purchase's original JSON.